The invoice list item binding does not fit the data binding framework's contract. Its overrides carry short, unclear names (p, l, z, d, w, g), and it calls the text adapter as b. There is also no way to set the invoice detail through the generic variable-id entry point. As a result, rows built through generic binding code cannot receive their InvoiceDetail, and the class does not line up with the base binding API. I want this binding to expose the standard lifecycle methods and the generic variable setter, so invoice rows bind and rebind like any other data-bound layout.

Today the constructor clears the view tags, registers the binding on the root view and calls p(). That method sets mDirtyFlags to 0x2, the full-rebind bit, and then calls z(). l() reports pending work when mDirtyFlags is non-zero. setDetail stores mDetail, ORs in 0x1, and calls d(2) and z(). w() always returns false, because nothing observable is registered. g() takes the dirty flags, and when any bit in 0x3 is set it pushes the three strings through TextViewBindingAdapter.b. The logic is fine. What is wrong is the names.

The base binding class and the adapter class expect invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. With single-letter names, these overrides probably do not override anything the framework calls, and the calls probably do not resolve against the library. The class also lacks setVariable, so anything that binds rows generically by variable id cannot hand over the detail. setVariable is probably abstract in the base class as well, and this class still has to implement it.

I will rename each method and call to its framework name and keep every body exactly as it is: same flag values, same 0x3 mask, same property id 2. Rewriting the bind logic or adding observers is not needed. The detail is a plain object, and onFieldChange returning false is still correct. For setVariable I follow the generated pattern. Id 2, the detail's variable id, casts the value to InvoiceDetail and calls setDetail. Any other id returns false. The cast is checked at runtime, so a wrong type for id 2 would throw. That fits the framework's usual contract. A null value is allowed, and because construction already sets 0x2, the first executeBindings applies a null detail cleanly.

Sibling bindings such as the add-invoice bottom sheet need the same treatment, with their own variable ids. So do callers like the fragment's ContextCompat.getColor use. I still need to check that the variable id 2 matches the generated BR constant for detail. A test should inflate the row, call setVariable with id 2 and a detail, execute pending bindings and check all three TextViews. It should check that an unknown id returns false, and that hasPendingBindings becomes true after setDetail and false after executeBindings.